The content provider's getType reports single-row URIs (a download, a video download, a system message, a poster upload, a video part upload) with the MIME prefix "vnd.android.cursor.items/". Android's convention for a single item is "vnd.android.cursor.item/", so intent resolution and callers that match on type fail to recognize these as single rows. The id URIs should report the standard item type, and the doc comment should agree.

getType in DBProvider switches on the matched URI code. The collection codes (DOWNLOADS, VIDEODOWNLOADS, SYSTEMMSG_URL, POSTERUPLOAD_URL, VIDEOUPLOAD_URL) return "vnd.android.cursor.dir/…". Every id code (DOWNLOADS_ID, VIDEODOWNLOADS_ID, SYSTEMMSG_ID, POSTERUPLOAD_ID, VIDEOUPLOAD_ID) returns "vnd.android.cursor.items/…". The framework constant for single rows is "vnd.android.cursor.item", with no trailing "s". The plural form is simply a typo that was copied into each case. The fix is to correct the prefix in those five cases and in the Javadoc that says id URIs report an "items" type. I keep the subtype suffixes (downloads, video_downloads, system_msg, poster_upload, video_part_upload) unchanged, because other code or manifest filters probably match on them. The dir cases and the throw for unknown URIs also stay as they are.

Anything that compares against the old "items" string has to change with this. That could be an intent-filter mimeType in the manifest or a hard-coded type check elsewhere, and it still needs a look. A test should resolve one collection URI and one id URI for each table through getType. It should assert the exact "dir" and "item" strings, and it should assert that an unmatched URI still throws and never returns null.